AdFlowTest's awaitAdStart is flaky when another test class has already run in the same JVM. App.onCreate skips its one-time set-up there, so the ad start may have already finished without the test server, and this test then waits for ads that never really started. It should wait for a start that succeeded.

Right now awaitAdStart only loops, idling the main looper and sleeping 20 ms, until AdManager.started stops being null or a 15-second deadline passes. App.onCreate does the one-time set-up, including the ad start, only once per JVM, and skips it while CommonLibIniter.isInit is still set from an earlier test. So if a different test class triggered that start without the server, started is probably already non-null but not true. The loop exits at once and the test runs against ads that never started properly.

I keep the first wait as it is. After it, if started is not true, I call AdManager.preInit with the application, the way App.onCreate starts the ads, and then wait again on the same deadline until started becomes true. I don't reset CommonLibIniter.isInit, because that would rerun all of the app's set-up and not just the ads. A test should check that the flow still succeeds when an earlier class has left started false.